In the scheduled trip item, the payment method row does nothing when tapped, even though it takes a click handler. Also, when a driver's avatar URL changes, a stale placeholder or avatar state can stick around. Tapping should work and the avatar should follow the current URL.

PaymentMethod receives an onClick parameter and clips its Row to a rounded 8.dp shape, but nothing wires onClick to the Row, so taps are ignored. I want to make the row clickable after the clip, so the ripple follows the rounded corners and not the bare rectangle. Putting the modifier before clip would draw an unclipped ripple. Callers probably already pass a real handler, but that still needs a look.

In Driver, showPlaceholder is remembered with no key. It starts as driver.avatarUrl == null and is probably set to true when loading fails. If the same composable is later reused with another driver or a new URL, the old value survives: a failed load keeps the placeholder forever, and a null-to-URL change never shows the image. Keying remember on driver.avatarUrl resets the state whenever the URL changes. A UI test should check that clicking the payment row calls onClick, and that changing the avatar URL after a failure brings back the image attempt.